Weapon bonus tooltips sometimes disagree with the bonuses actually applied. A player using the cart addon's swordsman style gets the Swordsman bonus on a whitelisted weapon, but the tooltip doesn't show it. Meanwhile a great-sword-allowlisted item that the allowlists' greatsword blacklist vetoes still shows "Great Blade Bonus" without getting it. Tooltips should show exactly the bonuses that apply.

The Swordsman tooltip line in WeaponBonusClientEvents checks only stats.isSwordsman() before the whitelist/blacklist test. The bonus side already goes through WeaponBonusEvents.isSwordsman(stats), which probably also counts the addon's swordsman style, so the line is missing in that case. The Great Blade line rebuilds its own default from isCartGreatSword(stack) or AllowlistHooks.isGreatSwordAllowlisted(stack). It never consults AllowlistHooks.isGreatSwordBlacklisted, which the bonus computation uses to veto the default.

I could patch each tooltip condition by hand, for example by adding the blacklist check to the client expression. That just creates a third copy of the rules that can drift again. Instead the tooltip should call the same WeaponBonusEvents predicates the bonus uses: isSwordsman(stats) for the swordsman line, and isGreatBladeBonusAllowed(stack, style) for Great Blade. That method already combines the style check, the allowlist/blacklist default and the config lists. Once the client no longer needs isCartGreatSword, I'll inline its cart-helper call into that method and drop the helper. I still need to check for any other callers first.

The test should pin both cases:
- A player with the cartaddon swordsman style holding a whitelisted rapier gets the 0.1 swordsman bonus and sees the green Swordsman line.
- With greatsword_items set to "mymod:*" and toy_blade blacklisted, a great-blade-style player sees no bonus line for that item.